The completion handlers in `SwitchLambda2` are written against `interaction.Store`, `Item` and `Entry`, which are unclear types that do not line up with the Compose foundation interaction API. Nothing reaches a real interaction source when a press or other interaction is torn down. Listeners such as indications can then be left thinking a press is still active. I want these handlers, and the dispose path that captures the source, to work with Compose's own interaction source and press interactions, so that ending an interaction is reported through the normal channel.

Today `SwitchLambda2` casts its captured values to `Store`, `Item` and `Entry`. In cases 19 and 24 it calls `store.cancel(...)` once the completion callback fires. It passes the `Throwable` in but never looks at it, so the item is dropped for any outcome. Case 1 hands a `Store` to `Action` from a `DisposableEffectScope`. The problem is that these types are not the Compose interaction model. A real `MutableInteractionSource` has no "cancel an item" operation. It is told about an ended press by emitting a `PressInteraction.Cancel`, or another `Interaction` that pairs with the start.

So I will retype the captures as `MutableInteractionSource`, `PressInteraction.Cancel` and `Interaction`, and replace `cancel` with `tryEmit`. I choose `tryEmit` over `emit` because these are plain, non-suspending `Function1` callbacks with nowhere to suspend. Keeping the "ignore the cause" behaviour is deliberate: a job that completes normally and one that is cancelled both need the press closed. `tryEmit` returns a boolean that I will not check. Whether it can ever return false here depends on the source's buffering, which I still need to confirm.

Other code has to follow. Whatever builds these lambdas must now capture a `MutableInteractionSource` and a ready-made cancel or interaction object. `Action`'s constructor must accept the new source type in case 1, which still needs a look. The sibling `SwitchLambda` is probably getting the same treatment for its binder type. A test should complete the captured job both normally and with a throwable, and check that the source receives the expected interaction exactly once each time.